The arrivals board has two timing problems. If either the train or the bus request fails, the load never finishes: the failure is only logged, and the screen can stay in its loading state. The periodic reload may then never run again. Separately, the per-minute redraw of arrival times and the periodic reload do not fire on the wall-clock minute; they fire at some arbitrary point within it, so the minutes shown lag behind real time. A failed request should still count as finished, and both refresh loops should fire right at the next minute boundary.

Right now the presenter counts finished request streams in completedCount, and a load is done once the train and bus streams both report. The onError callbacks of both subscribers only call logError(e) and never call onLoadComplete(), so a failed stream is never counted. I expect onLoadComplete is also what clears isLoading. If so, one failure leaves isLoading set, and the sync loop's check for !isLoading blocks every later loadArrivals(). The board then stays stuck until the view is rebuilt. The fix is for each onError to call onLoadComplete() as well, and to update the field comment so it covers failure too. An Rx subscriber ends with either an error or a completion, never both, so I don't expect double counting, though that is worth a quick check. The shared lock still guards the counter.

The timer bug is the delay formula, (System.currentTimeMillis() - 60000) % 60000. Subtracting 60000 does not change the remainder, so the result is the time already elapsed in the current minute, not the time left. At 15,250 ms past the minute it waits 15,250 ms and fires at 30,500 ms past, which is nowhere near the boundary. The existing comment describes this as intended. What I want is 60000 - System.currentTimeMillis() % 60000, which ranges from 1 to 60,000 and never reaches zero. That matters because the old formula could yield 0 exactly on the boundary. I need the same formula in all four places: both initial delays and both rescheduling delays inside the runnables. I'll keep the extra 60000 on the first sync delay, since the first reload is meant to wait one full minute longer than the first time refresh.

I won't switch to a fixed 60-second period. Recomputing from the wall clock on every run stops drift from piling up, and the loops already reschedule themselves, so only the formula needs to change.

For tests, I need two checks. First, build the presenter with a null view, start the handlers, idle the main looper to just before the computed boundary and confirm the adapter refresh has not run, then idle a little past it and confirm it ran exactly once. The test should avoid starting in the last second of a minute. Second, make the network fail, show a station, and check that the empty-departures text appears, which proves the load finished after the errors. Then check that a later tick loads again.